The sheet and practice screens reach the AI player through three different spellings: a getter here, an `aiPlayer` or `ai` field there. The shared base activity's hooks also have inconsistent names (`initOnAiConnectsChanged`, `onQuameDexStateChanged`, `onSheetReadyPreparation`, `initViews`, `doOpenClass`). Subclasses are already written against clearer names, so the class hierarchy no longer lines up and is hard to read. I want one consistent way to reach the AI controller and one consistent set of hook names across all sheet activities. Practice behaviour must stay exactly as it is.

The practice base activity talks to the AI player only through `getAi()`. It does this in `resetPracticeState`, the track-selection path, both keyboard-lock handlers, `onActivityResult`, the count string builder, and the start/restart/pre-ending click handlers. It also overrides `initOnAiConnectsChanged` to refresh state 300 ms after a connection change. Meanwhile the challenge activity uses `aiPlayer` and the report activity uses `ai`. Those subclasses already override hooks such as `onSheetStateChanged` and `onSheetFirstPlay`, but the base class still declares `onQuameDexStateChanged` and `onSheetReadyPreparation`. So the naming has drifted apart, and the overrides probably do not line up with what the base actually declares.

My plan is to settle on one accessor, `aiController`, and rename the base hooks to short, action-like names. The renames are `getLayoutId`, `createPianoWidget`, `initView`, `onSheetFirstPlay`, `onSheetStateChanged`, `onAiConnectChanged`, `openCCenter` and `openClass`. The base class also calls the new names at its two call sites: where the sheet reaches Prepared, and at the end of the player-state observer. In this practice activity, every `getAi()` becomes `aiController`, and the override becomes `onAiConnectChanged`. I considered keeping `getAi()` as the canonical form and pointing the subclasses at it. But the two subclasses need rewriting either way, and a property reads more naturally in Kotlin.

This is meant to be a pure rename, so I check that every condition survives unchanged. `resetPracticeState` still does the following:
- It resets the controller.
- When not resuming, it disables section mode and auto-play.
- It picks `InputSource.AI` when the input type is 2 and `InputSource.Midi` otherwise.
- It applies tolerance, wait mode and hint mode from `AppPreferences` for the current practice mode.

Locking the keyboard from the track selector still sets tempo 0 and stops play. `onKeyboardLockChanged` still sets tempo 3000. Returning from the C-center check still flushes the controller before the other work.

A few details need care. The three preference setters used `getAi()?.`. I keep the safe-call form on `aiController` rather than deciding its nullability in the same step. If the property turns out to be non-null, Kotlin only warns, and behaviour is identical. The override parameter is named `connected`, while the base declares `changed` with a default of `false`. Kotlin allows the override to omit the default. It will probably still warn about the differing parameter name, which I can tidy separately. The report activity reads `isPaused` and `isRecording` as properties, but this file calls `isPaused()` as a function. I still need to check how the controller type actually exposes these, so that both call styles resolve.

Beyond this file, every subclass of the sheet base needs its overrides renamed: layout id, piano widget factory, view init, sheet hooks, connection hook. Every caller of `doOpenCCenterActivity` and `doOpenClass` needs the new names. `createPianoWidget` now returns a nullable widget, so the base's use of that result needs null handling. I still need to review that code. Whatever `aiController` resolves to must be declared in the base or a shared place so that all three activities see it. I need to confirm where it lives and that it refers to the same instance `getAi()` returned.

For testing, the main check is compilation, because an `override` that no longer matches a base member fails to compile. Beyond that, a test should pin down several things:
- The input source chosen for input type 2 versus any other value.
- The tempo values 0 and 3000 on the two lock paths.
- That returning from the check activity flushes the controller.
- That `onAiConnectChanged` still fires from `handleConnectType`.
- That `onSheetStateChanged` receives every player state, not only Prepared.